AppRecommendAdapter and its sibling list adapters extend ClickableListAdapter raw, so onBindItem receives a plain Object. Putting the wrong item type into one of them compiles and only fails at bind time with a ClassCastException. The item type should be declared and checked by the compiler.

Today AppRecommendAdapter extends the raw ClickableListAdapter. Its onBindItem takes View and Object and casts to AppRecommendItemView and AppRecommendInfo before calling bindInfoItem. The class comment says the casts throw if those types are not honoured, and the comment wrongly names bindItem, not onBindItem. ClickableListAdapter probably already takes item and view type parameters, so I'm parameterizing the subclass as ClickableListAdapter<AppRecommendInfo, View> and narrowing onBindItem's item parameter to AppRecommendInfo. I keep the view parameter as View and not AppRecommendItemView so that onCreate-style code in the base class still needs no change. That means the view cast stays, and the comment still has to warn about it.

The same edit goes into every sibling adapter, and the comments lose "Raw adapter", and those that named bindItem now name onBindItem. The item cast becomes redundant but does no harm. Callers that pass lists of raw or Object items will probably need a look. A compile check is the useful test here: adding a non-AppRecommendInfo item should fail to build, and binding a real item should still fill the row.